SpaceOption no longer fits the reorganised UI package. It still points at the old layout-id holder and the old resource accessor, and it declares its view holder through the old adapter nested type. The other option and panel items have already been moved to the new names. SpaceOption needs to follow the same conventions so the module compiles and the spacer row in option lists keeps rendering.

SpaceOption reads the screen density through AppResourceHolder.getAppResource() in two places: the int-size constructor and the Parcel constructor. The Parcel constructor deliberately uses the density of the device that unparcels the item. getLayoutId returns UiLayouts.imgly_list_item_space, and getViewHolderClass is typed against OptionAdapter.OptionViewHolder. Across the module, the accessor is now getAppResources(), layout ids come from ly.img.android.pesdk.ui.resources.LayoutIds, and view holders are typed as OptionAdapter.ViewHolder. Meanwhile OptionViewHolder has become a top-level item interface in the adapter package. The old references therefore either no longer resolve or point at the wrong type.

This is a rename, so the plan is to switch the import and the four references and leave the behaviour alone. Density stays a per-device lookup, and size is still read from the parcel. Some sibling items, such as the crop items, moved to R.layout directly. ColorItem uses resources.LayoutIds, though, so I'll use that holder here too. I still need to check that imgly_list_item_space exists there and that SpaceFillViewHolder extends OptionAdapter.ViewHolder. A test should parcel and unparcel a SpaceOption and check that size survives, that the view holder class is SpaceFillViewHolder, and that the layout id resolves.